Three tests in the add-money test class build the gateway add-balance screen by hand. Each one writes out the same intent: the gateway payment mode and type "0", which is how the home screen's "native" row opens that screen. The three copies can drift apart. A reader also has to check each one to see that the screen under test is the one users actually reach. I want the gateway screen to be opened in one place, named so it is clear it matches the home row's launch. The tests should keep asserting exactly what they assert today.

Right now three tests each build an Intent for AddBalanceActivity with AppConfig.PAYMENTMODEID set to AppConfig.GATEWAY and AppConfig.TYPE set to "0", then set it up with Robolectric. The tests are the amount-validation one, the one after the failed-payment dialog, and gatewayAsksForTheOnlyWalletItIsEnabledFor. The lines are identical in all three. Only the local variable name differs: gateway in two places and a in the third. The repetition is the only problem. Nothing about the behaviour under test is wrong.

The class already has a helper above the first test that builds an intent for a given screen class and returns the set-up activity. I could widen that helper to take extras, but it is generic over the screen. Giving it gateway-specific extras would blur what it is for. I would rather add a small method that takes no arguments and returns AddBalanceActivity. Its doc comment will say it opens the screen the way the home's "native" row does, so the reason behind the PAYMENTMODEID and TYPE values is written down once. The method will sit next to the existing helper so readers find it with the other screen builders. It has to be an instance method because it uses the context field from PortalTest. PortalTest sets that field before each test, and that per-test setup has just been changed to renew the portal too. Calling the method inside a test body happens after that setup, so ordering is fine.

The three call sites become one-line assignments. They keep their local names, so every later reference still compiles: gateway.findViewById, a.radiogroupdmr, a.main and so on. The assertions stay untouched: the visibility of errorinputAmount, the "Ok" dialog wait, the checked dmr radio button and the INVISIBLE main panel. The activity still comes up through setup(), so its lifecycle matches the old code. Other tests in the class that open other screens through the generic helper are left alone.

There is nothing new to pin down. This is a refactor, and the existing assertions are the check that behaviour is the same. What matters is that all three tests still pass with the same expectations, which shows the helper builds exactly the intent the hand-written copies built. If the home row's launch extras ever change, this one method is where the tests follow.